Calls across the app that open shared preferences, private files and private directories pass a bare 0 as the mode. Readers have to know, or need a comment to learn, that 0 means private access. The calls should say that intent by name, with no change in behavior.

In AdBlocker2's constructor, both getSharedPreferences calls ("TheSettings" and "pref_ad_block") pass the literal 0. The same pattern appears in AppStateManager, CityPreferences, SearchEngineManager, ConfigManager's openFileOutput for "config_v2", and RuleStorage's getDir for "ad_block_rules". Two of these places carry comments that partly exist to explain that mode 0 means private. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It makes each call state its own meaning, and those explanatory comments can be trimmed or reworded.

I am not introducing a shared helper or a wrapper for preferences. A plain constant substitution keeps the change mechanical and easy to review. Files that do not yet import android.content.Context need the import, as SearchEngineManager does. Other call sites probably exist beyond these, so I should search for remaining literal-mode calls. No new test is needed. Existing behavior tests should pass unchanged, and a build check covers the imports.